The cache-file helpers in MultiTaskHolder, buildCacheFileName and writeCacheFile, take a CacheKey for the format of what they store. The value really is an export format that supplies the file extension. The signatures should take that export-format type, so callers pass the right kind of value and the names say what it means.

Right now buildCacheFileName takes a key string, a CacheKey and a boolean. It strips non-word characters from the key and reads the extension field from the CacheKey to build the name. writeCacheFile passes its CacheKey straight to buildCacheFileName with true, then makes a file under getNetworkCacheDir(). The only thing either method reads from that argument is extension, so the parameter is really an export format, and I am typing it as ExportFormat. I leave the parameter name cacheKey as it is, so the bodies do not change.

The one thing the change relies on is that ExportFormat has an accessible extension field. I still need to confirm that, and find every caller of these two public methods and change what they pass. The resulting names should not change. A test should check that buildCacheFileName gives the same name for a given key and format, with the cleaned key and the format's extension. It should also check that writeCacheFile writes under the network cache directory.